In the ticket service fragment's proof dialog, picking a photo does not count as giving a proof. OK keeps showing 请上传凭证 until the upload has returned a server URL. The picked photo should count as the proof from the moment it is chosen, with the server URL replacing it once the upload comes back. This should match how the file-reaching dialog and the live-cover screen handle their photos.

Today `path` is set in only one place: the UPLOAD_PROOF observer. It stores the returned URL there, and only while the dialog's image view exists. When the picker returns, `onActivityResult` hands the first compressed path straight to `showPhoto` and never stores it. So `btnOk` sees an empty `path` and blocks with 请上传凭证 until the upload has answered. The cause is simply that the picked file is never recorded as the proof. I will assign `path` from `getCompressPath()` first and then call `showPhoto(path)`. The upload observer still overwrites `path` with the server URL as before. I will keep that ordering rather than keep `path` empty until the upload succeeds, because the aim is for a picked photo to satisfy OK straight away. The sibling fragment and the camera entrance activity move to the same model, so the three screens behave the same way.

The edge case is an upload that never produces a URL. In that case `path` keeps the phone's local file path, and OK submits that path. I should check how the receiving endpoint handles a value like that. The comments at the observer and at `btnOk` need rewording so they say that `path` starts as the local path and is later replaced. The DeliveryTest case asserting that an un-uploaded proof is refused contradicts the new behaviour and has to be dropped. A replacement test should check two things: after a pick, OK no longer shows the 请上传凭证 toast, and after a successful upload the submitted value is the returned URL.